The "Click here to go back to list of books" link on the alternative table-of-contents page points to the wrong place. It should lead to main.jspx in the same help pages folder the TOC request came from, with the config and locale query string kept, so readers can get back to the book list.

Right now the generator keeps everything in the request URI before the first "alternativeTOC/" as basePath. It treats that as the application root and appends "helppages/main.jspx" plus the query string. But the alternative TOC is served from inside the help pages folder, so basePath already ends in that folder. Adding "helppages/" again probably doubles the segment, and the link lands on a page that does not exist. The fix is to append only "main.jspx" and the query string. I prefer this to rebuilding the path from the context path, because it keeps the link relative to the URI the request actually used. It then also holds for servlets mounted under other prefixes. I'll correct the comment so it says basePath is the help pages folder.

One edge case stays as it is. If "alternativeTOC/" is missing, indexOf returns -1 and substring throws, as the comment says. The query string still comes from the OHWParamMap request attribute, and the href is still escaped. A test should request an alternative TOC page and check that the link href equals the help pages path followed by main.jspx and the config/locale query, with no repeated "helppages/" segment.